When a BGP peer group change is handled, peer group address families in some VRFs are never processed. If one VRF's address families fail to load, or a VRF has none, the other VRFs are skipped too. The BgpVrf change record may also be missing. Every VRF should be processed, and the linkage updates should reach the database in all cases.

The handler loops over VRFs and queries the BgpVrfAF children of each one with Utility.queryByParentKey. If that query throws a VMFException, or the VRF has no BgpVrfAFs, the code returns. That leaves the whole method, so every VRF after the failing or empty one is skipped silently. Skipping should apply only to the current VRF. Switching those two exits to continue keeps the error log and moves on to the next VRF. The loop's later work for VRFs that do have address families is unaffected.

In processPgAF, the BgpVrf record comes from context.getChangeRecord, while the BgpVrfAF and PeerGroupAF records come from addChangeRecord. I expect getChangeRecord returns nothing, or an unusable record, when no BgpVrf record exists yet, though I still need to check its contract. Using addChangeRecord for BgpVrf makes it consistent with the other two. A test should use several VRFs, with an empty or failing one placed before a populated one, and check that the populated VRF's peer group AFs are still processed and recorded.